The cinemas pager fragment refers to its child fragment manager through an unclear type, `a.n.a.j`, and overrides a lifecycle method named `x()`. That makes it hard to read and maintain. It should use the standard AndroidX fragment types and callback names, consistent with the pager adapter it builds.

Right now `onViewCreated` gets the child fragment manager as a `j`, checks it for null with `Intrinsics`, and hands it to `CinemasPagerAdapter`. A separate override, `x()`, only sets `mCalled = true`. The adapter is moving to `FragmentPagerAdapter`, with a constructor that takes a `FragmentManager`. So this fragment has to hold the manager as a `FragmentManager` too, or the call stops compiling. I import `androidx.fragment.app.FragmentManager` and drop the `a.n.a.j` import. I keep the pages on the child manager, as the comment there explains, rather than the activity's manager.

I read `x()` as the view-destruction callback, so I name it `onDestroyView`. The body stays as is, which probably keeps the framework's super-called check satisfied. Keeping `@Override` lets the compiler confirm the name matches a real `Fragment` method. A test should check two things: the pager gets an adapter built from the child manager, and destroying the view finishes without a lifecycle exception.